The live-stream screen detaches its ExoPlayer metadata output and player listener in two places using the same copied block: when a stream is started and when the fragment is destroyed. Keep that cleanup in one place so the two spots cannot drift apart. Behaviour stays the same.

Today, just before a new MetadataOutput is attached in the stream setup path, the fragment checks that metadataOutput is non-null. If so, it removes both the metadata output and playerListener from simpleExoPlayer. onDestroy repeats the same check and removals after stopping AudiostreamMetadataManager and before calling super.onDestroy(). The logic is the same in both places. If one copy changes later, for example to add another listener, the other copy could be missed. That would leave stale listeners attached to the player.

I'll move the block into a small private helper and call it from both places. Each caller keeps its order: onDestroy still stops the metadata manager first and calls super last. The null guard stays inside the helper, so the first stream start and a destroy without any playback still skip removal. One oddity carries over as it is: playerListener is only removed when metadataOutput is non-null. A quick check should confirm that starting a stream twice leaves exactly one listener attached.